The checkout city list sometimes fails to refresh. After the city data is reloaded, or after a search filter is cleared, the list can keep showing stale or filtered entries. It should always show the current full list so customers can pick their delivery city.

CheckoutCityAdapter keeps its data in the mutable originalCityList field. When new cities arrive, it clears that list, adds the new ones with addAll, and calls submitList with the same list instance. The filter's publish branch also passes originalCityList itself when the search result is not empty. The adapter is probably a ListAdapter, whose differ skips work when the submitted list is the same reference as the current one. So after the in-place mutation nothing is diffed. The same happens when an unfiltered result is published right after an earlier submit of that list. Either way the RecyclerView keeps whatever it drew before.

The fix is to submit a fresh ArrayList copy of originalCityList in both places. The differ then sees a new reference and compares the contents. Copying at submit time lets originalCityList stay the mutable source that filtering reads from, so no other code has to change. The empty-result path already submits a new ArrayList. A test should load one list, reload with different cities, and assert the displayed items update. It should also assert that clearing a filter restores the full list.